The web module has two separate status-bar helper classes, and callers like the web page layout, the JS bridge handlers, the home screen and the native window helper switch between them; one file even imports both. It is unclear which one to use, and any fix to status-bar behaviour has to be made in two places. All status-bar work should go through the single existing `StatusBarUtils` helper. Pages, bridge calls and native screens should keep exactly the same colour, translucency, icon-mode and height behaviour, so the second helper is no longer needed.

Today `WebPageLayout` does all its status-bar work through `StatusBarUtils2`. `applyTopMargins` asks it for the status bar height and uses that as the top margin of `titleBody`. The page-configuration code then branches. If the page params ask for a translucent or compat-translucent bar, it makes the bar translucent (only in the first case) and applies the margins. Otherwise, when a status bar colour string is present, it parses the string and falls back to `#333333` on any exception. Finally it sets dark or light icons depending on the mode string, and leaves them alone for anything else, including null. `StatusBarUtils` already has the lower-level pieces, `setColor` and `setMode(activity, dark)`. Two classes cover the same ground, which is how `BusWindowHelper` ends up importing both.

Rather than rewrite every caller onto `setColor` and `setMode` directly, I am moving the higher-level entry points into `StatusBarUtils` with the same names and signatures. That covers the height lookup, both `setStatusBarColor` overloads (including the one that uses the app's default colour resource), `setTranslucentStatusBar`, and the dark and light mode setters. Each call site then changes only its class name. The null-activity guards stay in one place instead of being repeated at every caller. In this file that means the import and the six call sites swap to `StatusBarUtils`, and the branching logic stays as it is.

Edge cases to preserve: a null activity must be a no-op. `setTranslucentStatusBar` does nothing below Lollipop; there it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and stable flags, and paints the bar transparent. `getStatusBarHeight` returns 0 when the `status_bar_height` dimen cannot be found. I still need to compare the moved bodies against what `StatusBarUtils2` did, so nothing drifts. `StatusBarUtils` now needs `ContextCompat` and the module `R` for the default colour.

Other callers must move too: `StatusBarHandler`, `StatusBarHeightHandler`, `BusWindowHelper` and `HomePageActivity`. After that I need to search for any remaining references before `StatusBarUtils2` can go. Tests should check these points:
- the height matches the system dimen, or is 0 when it is missing;
- a malformed colour still falls back to `#333333`;
- "dark" maps to `setMode(true)` and "light" to `setMode(false)`;
- an unknown mode changes nothing;
- the translucent path sets a transparent colour and the layout flags.